The MetLife insure service hard-codes per-plan rates for shsx01, shsx02 and shsx03 as bare numbers inside switch statements. These values should live in one shared, named place, so a rate change is made once and the figures read as business parameters, not magic numbers.

Two methods in MetLifeInsureSDKService switch on grpContPlancode. The first picks a loan-amount multiplier (4.4, 5, 1.37931) and passes it with loanAmount to MetLifeConstant.mul. The second returns an insurance rate (0.0591, 0.058, 0.058). Any other plan code falls through and keeps rate at 0. These figures are probably set by the business, and scattering them as literals makes them easy to miss when they change. MetLifeConstant already holds shared helpers like mul, so I'm putting named constants there rather than creating a new config class. I'm not moving the switch into a lookup map, so the default of 0 for unknown codes stays as it is.

Shsx02 and shsx03 share 0.058, but I'm giving each plan its own constant so they can diverge independently. MetLifeConstant needs the six new double constants. Their values must match the current literals exactly, 1.37931 included. A test should check that each plan code returns the same loan amount and insurance rate as before, and that an unknown code still gives 0.